The concurrent duplicate filter appears to fail when its input holds a very long run of the same element before a new one. It should skip any number of consecutive duplicates and return the next distinct element, so large reaction outputs are handled.

My suspicion is that ConcurrentDuplicateFilter skips a repeated element by calling back into itself once per duplicate. If so, the call depth grows with the length of the run, and a large enough input could end in a stack overflow instead of a result. I still need to read its next() to confirm this. If it holds, the fix is to skip duplicates in a loop that keeps advancing the underlying iterator until a new element or the end. Raising the thread stack size is not a real fix, because some larger input would still fail.

The test I'm adding to ConcurrentReactorProcessorTest builds 100000 copies of 1 followed by a single 2. It wraps the list's iterator in the filter and checks that next() returns 1 and then 2. That pins down both that the first occurrence is kept and that the whole run is passed over to reach the distinct element. It needs Collections imported for nCopies.